The theme-listing model mapping in the V2 post-create flow no longer compiles. The tag detail and suggestion models it builds now live in the postCreate `object` package. Their constructor parameters are now name, hashtagSuggestion and hashTagName, the all-topic property is isTagDetailAll, and GenAdapterModel takes itemType and itemData. This file still uses the old package and the old names. I want the conversion from the theme-selection query result, and the building of the header and container rows, to compile against the current models again and behave exactly as before, so the theme listing screen can build.

Today the file maps CmuThemeSelectionQuery.Data into a ThemeSelection. For each tag it builds a PostCreateTagDetail from the tag's id, name and unused fields, and turns each hashtag suggestion string into a HashTagSuggestionModel. It then flattens the selection into GenAdapterModel rows. In all-topic mode an empty CONTAINER row comes first. After that, each category adds a HEADER row holding its title and a CONTAINER row holding its tag list. Every tag in a category also gets the all-topic flag. None of this logic is wrong. The file simply refers to models by a package path and parameter names that no longer match.

The cause is a rename and relocation of the shared models. PostCreateTagDetail and HashTagSuggestionModel are now imported from com.dorvarix.android.up.ui.community.postCreate.`object`. The backtick quoting is needed because `object` is a keyword. The tag detail's parameters are now name, unusedFields and hashtagSuggestion. The suggestion model's string goes into hashTagName. The all-topic flag on the tag detail is now isTagDetailAll. GenAdapterModel takes itemType and itemData. The sibling mapper for main tags and sub tags is being moved to the same names, which tells me these are the names I should target. I could add aliases or keep the old parameter names next to the new ones, but that would leave two vocabularies for the same fields, so I'll rename at the call sites instead.

Other places need to agree with this. The theme listing fragment calls toGenAdapterModelList(haveAllType = true) on the theme selection, while this function's parameter is allTopic. That call has to use allTopic = true. The fragment also imports PostCreateTagDetail and the list helper from the plain postCreate package, so those imports need updating. Any remaining callers that build GenAdapterModel or PostCreateTagDetail with the old names probably need a sweep too.

A test should pin down the row layout. With three categories the result has six rows, or seven when allTopic is true, and in that case the leading row is an empty CONTAINER. Header and container rows should alternate and carry the category title and the tag list. Every tag's isTagDetailAll should equal allTopic. For the mapping side, a tag with no name or no id should map to an empty string, and missing suggestions or unused fields should map to empty mutable lists.